When a frozen account taps the appeal button in the account-freeze dialog, the clipboard gets the frozen account's index number rather than the support contact's WeiXin. The toast then claims the WeiXin was copied. The button should copy the support contact's WeiXin so users can reach support.

Right now `onClick` for `R.id.bl_appeal` puts `String.valueOf(byLetterIdx)` on the clipboard under the label "text" and then shows `copy_weixin_success`. That toast promises the WeiXin was copied, but what lands on the clipboard is an index. The dialog already holds a `contact` with the WeiXin, and the toast text points to that as the intended value. So the fix is to copy `contact.getWeiXin()` and keep the label and the toast.

The `contact` field is probably filled from a server request, so it can still be null if the user taps before the response arrives. In that case the handler should do nothing rather than crash or copy an empty value, and it should show no toast. The "I know" branch stays as it is. The existing test should be renamed, and it should assert that the clipboard holds the served contact value ("support-line") instead of "20001".